The reader loops in these element classes compare `reader.getNodeType()` against the bare numbers 15 and 1. Nobody can tell what those numbers mean without comments or outside knowledge. The checks should read as end-element and start-element tests, and behaviour must stay exactly the same.

In `VmlExtension`'s read loop, the code tests `reader.getNodeType() == 15` to detect the closing tag matching `name` and break. It tests `== 1` to dispatch on child elements via `attrLookup`. Several sibling classes repeat the same pattern, some with comments like "node type 15: end element" that only exist to explain the numbers. The project already has an `XmlNodeType` type in `com.aspose.slides.ms.System.Xml` beside `XmlReader`. Using its `EndElement` and `Element` members makes the intent self-evident. Defining local constants per class would just duplicate what already exists.

The members must carry the same values as the old literals. They probably are compile-time int constants, since `Transform` uses `XmlNodeType.Element` as a case label, but that still needs a look. Each file needs the import. The surrounding logic stays untouched: the skip flag, the `isEof`/`read` ordering, and the name comparison. A test should parse nested VML markup and confirm the loop still stops at the matching end tag and still dispatches child elements.